The SDK's Java sources still put explicit casts on every findViewById call. These casts are now redundant and get flagged as lint warnings, and they clutter the view-binding code. The results of those calls should be assigned directly, with no casts, and view lookups must keep working exactly as before.

In ListViewAdapter's getView, when convertView is null, the code inflates itg_listview_item and fills the MyView holder. It sets holder.name and holder.des by casting the result of convertView.findViewById to TextView. Since findViewById became generic (`<T extends View> T`), the type is inferred from the holder's fields, so the casts do nothing but add noise. With them gone, the android.widget.TextView import in this file is no longer used. The MyView fields probably still carry the TextView type, and that is what drives the inference, so I need to check that they are declared as TextView. The same cleanup applies to PayWayAdapter, CertificateActivity, PayActivity and Helper.

I'm leaving the casts that sit inside a chained call alone. An example is PayActivity's `((TextView) ...findViewById(...)).setText`. There nothing on the left side supplies the type, so the cast is needed. The generic findViewById only exists when compileSdk is 26 or higher, so I need to confirm the build targets that. Behavior shouldn't change: a wrong type would still fail at runtime with a ClassCastException. A quick test would inflate the list item and check that the holder's text views bind and show their text.